The Robolectric screen tests each extend their own per-area base class, such as MatchesScreens, MediaTest and StatsAppTest. These duplicate sign-in and view helpers with slightly different signatures. I want every screen test to share one common base, so helpers behave the same everywhere and new tests don't need yet another parent.

Today UnlinkedScreensTest extends MatchesScreens, as do LiveMatchesTest, MatchCentreTest, TournamentsTest and SeriesTest. The other areas have their own bases. NewsTest extends MediaTest and keeps its own private text helper. FollowersTest and GoalsTest extend StatsAppTest and open screens through an open(Class, "4") helper. Sign-in takes a string id in the matches tests, and the stats helper also takes the id as a string. So the same idea is spelled three ways, and a fix to one base never reaches the others.

I'll point all of them at com.lanridor.risingsplayers.AppTest. That base probably needs signIn taking an int, plus text, row, rows and waitFor. For UnlinkedScreensTest the only change is the superclass and its import. The body already uses only helpers AppTest should provide, though I still need to confirm that. Helpers that AppTest won't carry get inlined at their call sites: matchCentre becomes an explicit Intent with MatchId, TeamOneName and TeamTwoName, and open becomes signIn followed by Robolectric.buildActivity. The old bases can then go. The existing tests should still pass with only their base and helper calls changed, which shows the shared helpers match the old behaviour.